The search screen calls its short-query warning and its scroll position check through one-letter methods with unclear names instead of the readable public APIs of the toast and layout-manager libraries. This makes the warning and the load-more scrolling hard to read and maintain. Both should use the documented calls and keep working exactly as they do now.

When the query is two characters or fewer, the search action shows a toast through `e.a.a.e_2.b` and does not search. The scroll listener reads the first visible position with `layoutManager.a(null)[0]`. Neither name says what it does. Other screens are moving to `Toasty.error` and `Toasty.success` for their `e_2.a` and `e_2.c` calls. So `b` here is probably the warning variant, and I'll call `Toasty.warning` with the same context, string, `Toast.LENGTH_SHORT` and icon flag. The layout manager is probably a `StaggeredGridLayoutManager`, so the readable call is `findFirstVisibleItemPositions(null)`. Passing null lets it allocate the array, and I keep index 0 as the first span's position. The file also needs the Toasty import.

The `<= 2` threshold and the load-more condition (`visibleCount + firstVisible == totalCount` with `AppUtils.hasMoreItems`) stay as they are. A test should check that "ab" shows the warning and sends nothing, and that "abc" is searched. It should also check that scrolling to the end loads the next page only while more items remain, including after a configuration change replaces the layout manager.